The CommonImplTest and SerialReaderTest tests each build the same 130-byte UPDATE BINARY APDU inline. That APDU checks that frames whose length byte is 0x80 or more are handled. I want one shared definition in the test card fixtures so the two tests cannot drift apart.

Right now CommonImplTest and SerialReaderTest each allocate a 130-byte array. Each sets byte 1 to 0xD6 and byte 4 to 125, then fills bytes 5 through 129 with 0x3C. Both then check that those 125 bytes land in the simulated card file. The duplicate exists only because the same long-frame case is exercised through the CPU path and the PSAM path. The Cards class already holds the shared fixture for the ID card the tests read, so a static factory there fits. I return a fresh array on every call rather than a shared constant, because callers read it and a shared mutable array could leak state between tests.

The contents must stay byte for byte as they are. The assertions compare bytes 5 to 130 against the first 125 bytes of the card file, so the length and the payload position cannot move. Cards needs the java.util.Arrays import. Both tests switch to the helper and keep their existing assertions.